Clean up the static-analysis and lint warnings in the recorder app's activities and services. These include boxed primitives, redundant casts, unused locals, pointless returns, stray semicolons and fully qualified names. The noise hides real warnings. Behaviour must not change.

In RecordActivity, the render_screen preference is read from getBoolean into a boxed Boolean. That boxing is pointless, so I make it a primitive boolean to match the neighbouring hardware flag. mAudioView is assigned from findViewById with a cast to View, but findViewById already returns a View, so I drop the cast. Nothing else in this class needs touching. Any later code that uses renderScreen as a condition works the same with the primitive, because getBoolean never returns null.

Across the other classes I do the same kind of tidying. In RecordPreferencesActivity I drop an unused CheckBoxPreference local. In PaintServ I inline zero offsets. In InstallActivity I stop reassigning the File and use the imported Build. In RecordService I drop stray semicolons, redundant qualifiers, casts and result locals. No tests are needed beyond confirming the build compiles and recording still starts.